The submit-state flags on the bind-card screen are named after the wrong fields. The phone number's state sits in a CVV2 flag, the CVV2's state in a validity flag, and the validity's state in a bank flag. The watchers also write scratch values into shared activity fields. The flags should be named after the fields they track, with no shared scratch state, so the submit logic can be read and trusted.

When the whitespace-stripped text of idCardEdit changes, this watcher writes its length into activity.retryCount. If that length is exactly 18, it sets nameLocked and stores the four-flag combination in activity.unusedFlag. It then passes that value to checkAgreement together with validityRequired and citicBankFlag. But cvv2Required is set by the phone watcher, validityRequired by the CVV2 watcher and citicBankFlag by the validity watcher. Every name lies. retryCount and unusedFlag are only scratch values, yet as activity fields any watcher can overwrite them.

I rename the flags to phoneOk, cvv2Ok and validityOk. I keep unusedFlag as a local in every watcher, and retryCount as a local in the card-number and phone watchers, rather than adding comments to the old names. Each watcher must change together: the phone, CVV2, holder-name and validity watchers and the agreement checkbox listener. The phone formatter also borrows holderNameMaxLength as its cut-off, so it gets its own limit. Whether anything else still reads the old fields needs a look. A test should check that an 18-character card number enables submit only when the other flags are true, and that any other length disables it.